The my-learning-lessons screen refers to its RxJava callbacks and to the iOS-style alert dialog through opaque names like e_2, d_2, W0, g_2, v and y. Nobody can tell at a glance that the load, load-more and delete callbacks are observers, or that the delete confirmation is a cancelable alert with an item-click handler. That makes the screen hard to read, review and maintain, and other screens have the same problem. I want this screen to use the libraries' ordinary, readable names, and its behaviour must stay exactly the same.

Right now the activity imports rx.e_2 and passes anonymous e_2 instances to presenter.loadFirstPage, presenter.deleteLessons and presenter.loadNextPage. The callbacks already override onCompleted and the other usual methods, so e_2 is plainly playing the observer role. The delete confirmation builds an AlertView with AlertView.g_2.Alert and an anonymous d_2 whose W0(Object, String, int) runs the deletion only when position is 0. It then calls filterAlert.v(true).y(). These names say nothing about what they do. I plan to use Observer, OnAlertItemClickListener, AlertView.AlertStyle.Alert, onItemClick, setCancelable and show.

This is a naming change only, so I must keep the behaviour exactly as it is. Each callback still returns early when isValid() is false. The only confirm button is still getString(R.string.ok), and the check for position 0 stays as it is. The dialog is still made cancelable before it is shown. The generic type parameters, MyLessonsResponse and DelMyLearnLessonResponse, also stay the same. I will not touch the presenter or any logic. The other way to do this would be to wrap the opaque types in local adapters, but that only adds code and keeps the unclear names alive underneath. Pointing the code straight at the real library types is cleaner. I still need to confirm that the rx and alert-view artifacts on the classpath really expose these names with the same signatures.

Other screens use the same opaque names, including d_2, e_2, j_2, s4 and b_2. PersonalLeagueDetailActivity, PrivateCourseReservationFragment and CardIssueActivity need the same treatment, and probably more screens do too. I'll do those together so the project builds as one. To verify, compiling is the main check. A UI test should also confirm three things: tapping the single confirm entry starts the delete, dismissing the dialog starts nothing, and loading the first and next pages still fills the list.